The progress dialog never picks up its no-title MyDialog style, so it can show a title area and the wrong theme. Its animate option is also lost when the fragment is recreated, for example on rotation. The dialog should always be styled and keep its animation setting.

Right now setStyle(STYLE_NO_TITLE, R.style.MyDialog) runs in the same block that already works on dialog.window, so the dialog exists by then. The style and theme only take effect if they are set before the dialog is built, so this call does nothing. The fix is to move it into onCreate, which runs before the dialog is created. I'm keeping the transparent window background where it is, because it needs the real window. isAnimate is a plain property, and it is read only when the dialog is set up. After recreation it falls back to false.

In onCreate I'll also read isAnimate from the arguments under the key "isAnimate", using the current field value as the default. Callers that still set the property before showing the dialog keep working, and a null arguments bundle leaves the field alone. The callers probably need a look to see whether they should pass the flag through arguments so it survives recreation. A test should check three things: the no-title style is applied, an "isAnimate" argument turns on the animated layout params, and with no arguments the property value is kept.